The scripting runtime class is named JsDocument2. The "2" suffix tells readers nothing, and "document" undersells what the class is: the object registry and script host behind every bound object. Rename it throughout so the name says what it is, with no change in behaviour.

Today ScriptObjectBase holds a WeakReference<JsDocument2> and hands it out through getDocument(). That reference is the same one the runtime keeps in its own list and clears in clearWeakRefs(), so getDocument() yields null after close. The class also extends ObjectRegistry and implements ScriptHost, so it is more than a document. I am renaming the type rather than adding an alias or a wrapper subclass. A second name would leave two words for one concept, and the JsBindings cast of the registry in functionValue only works because the registry is that exact class.

The rename has to reach everything that names the type. That means the field and constructor here, the JsBindings handler interfaces, readProperties and isPresent, GlobalObject's constructor and its property helpers, the runtime's own weakRefs list and its getDocument override, and probably other bound objects that still need a look. I am keeping the method name getDocument and the field name documentRef, so call sites only change their declared types. Tests need no new behaviour checks. The existing ones should still show that getDocument returns null after clearWeakRefs, and that the code compiles with no leftover references to the old name.